The job tests for the chart, account, board and radar screens each work around the Robolectric test host in their own way, and these workarounds drift apart. Before moving to another screen, they pause the main activity by hand and resume it through reflection. One sets a static spinner property. Others reset static fields in AppPreference and in ButterKnife's click debouncer. One drains started intents. The wanted outcome is that logging in, opening a screen and coming back behave like the device lifecycle wherever the shared test host is used. The tests would then read as plain user steps, and a fix to the host would reach every suite at once.

In this chart test the main activity is driven through other screens by an `away` helper. It calls `callActivityOnPause` on `main`, runs the action, and then calls the hidden `Activity.performResume` through `ReflectionHelpers` with a false flag and the reason "resume". After that it idles. Both the log-in and the search flow go through it. The search flow also has to carry the opened activity out of a lambda in a one-element array. On top of that, a static block sets `robolectric.useRealSpinnerSelection` so the spinner only fires its listener when the selection really changes.

The other suites each have their own version of the same fix. The board test has `pause`, `resume` and `drainStarted`, plus a reset of ButterKnife's `DebouncingOnClickListener.enabled`. The account test has `openFromMain`/`backToMain` over an `ActivityController` and clears `AppPreference.mInstance` before and after each test. The radar test drains started intents and reads `getNextStartedActivity` directly. So the real issue is that the shared host does not model what the system does when one screen covers another and later closes. That gap is probably also why the spinner property and the static resets are needed.

I would rather fix this once in the shared host than keep a private copy in each suite. From the callers, `AppHost.logIn` should pause the main screen while log-in runs and resume it afterwards. `AppHost.startNext` should pause the starter when it launches the next activity. A back step on the opened activity should finish it and resume the one below it. The process-level resets for preferences, ButterKnife and the spinner flag either move into the host's per-test setup or become unnecessary. That still needs to be checked in the host. Once these exist, the chart test loses its reflection helper and the two Robolectric imports that only served it, and `search` becomes a straight sequence: tap the search button, start the next activity, type the query, wait for the first row to match, click it, assert the screen is finishing, go back, and return the search activity.

One detail in the search flow matters. The item click only marks the search screen as finishing. The chart tab sees the chosen stock only after the return trip resumes the main activity. So the back step has to run after `isFinishing` is asserted, and the return value stays the search activity so callers can keep inspecting it.

The spinner property is the riskiest item to drop. If the host does not cover it, `selectTab` may fire extra selection callbacks, and the header or quote assertions would go wrong. I have to confirm that the host sets it, or that the tab code no longer depends on it. The same goes for the `AppPreference` singleton in the account suite. If the host does not reset it, saved-login state leaks from one test into the next.

The tests that guard all this are the existing ones. In the chart suite, after a guest logs in, the empty-state view must hide, the favorites layout must show, and the header must reach the expected Samsung snapshot within the wait. After a search, the chart must show the picked stock. Across suites, the board page must reload with the user's id after log-in, and the SMS prompt must toggle after log-in and log-out. Those are the resume-driven effects that a correct host lifecycle must produce without per-test hacks.